The class that describes a group of sheet options (whether picking one option unselects the others, plus a minimum selection count) is currently named `Check`. That name is also the home of the precondition helpers such as `Check.fail`, so one class does two unrelated jobs. Anyone reading picker code sees `Check(true, 1)` and reasonably assumes it is some kind of validation. The option-grouping concept should be its own clearly named type, and `Check` should mean only precondition checks. Sheet behaviour must stay exactly the same.

Right now `Check` in `app.core` has two roles. It is constructed with `(singleChoice, minSelected)` and passed to `OptionSheet.addOption`, where each option records its group. It also carries a companion object with `fail` and other precondition helpers that log and throw. In the icon loader I build these groups everywhere. `addShapeOptions` makes one shared group so the shape options act as a single choice. The pack, chameleon and variant picker flows each make a first and a second group and hand them to their content classes. `addVariantItem` takes a group parameter. Every one of these constructs `Check(true, 1)`, which reads like an assertion, not a grouping.

I'll move the grouping role into a new plain class, `OptionGroup`, in `app.core` with the same two constructor properties, and strip those properties from `Check`. That leaves `Check` as an argument-less holder for its companion helpers. I could rename the helpers instead, but `Check.fail` is probably called from many places, and the grouping type is used in fewer spots, all of them sheet-related. Splitting the grouping out therefore touches less code and puts each name where it belongs.

Every use of the grouping type has to follow. That means the `Option` record and the `addOption` signature in `OptionSheet`, the `variantGroup` and `otherGroup` fields of `VariantPickerContent` and `ChameleonPickerContent`, the group in `SourcePickerContent`, and every construction and parameter in the loader. The arguments stay `(true, 1)`, and the group order passed to `VariantPickerContent` is left as it is. I still need to search for any other `Check(` construction or type reference to the old grouping role, since anything left over will no longer compile. A test should confirm that a single-choice group still unselects the other options when one is picked, and that `Check.fail` still throws.